TimingMetrics does not line up with the shared lite-message contract. Its newBuilder goes through a helper that is not part of that contract. Its dynamicMethod takes a narrower argument type than other messages. Its schema case builds the interface type directly. TimingMetrics should follow the same dynamicMethod protocol as ProtoMessage, so the lite runtime can treat all messages alike.

Right now newBuilder calls DEFAULT_INSTANCE.createBuilder(). The dynamicMethod override takes a LiteMessage argument. The schema case (ordinal 2) returns new MessageSchemaInfo(...). ProtoMessage is moving to dynamicMethod(int, Object), uses MethodIndex.ordinalOf, and returns a MessageInfo, which is a concrete class implementing MessageSchemaInfo. TimingMetrics has to follow for the override to keep matching the base signature.

I'll widen the parameter to Object. The schema case will build a MessageInfo from the same default instance, the empty info string and the nine-entry object array. newBuilder will go through dynamicMethod(5, null), cast to TimingMetricsBuilder, instead of a separate createBuilder helper. Under MethodIndex that code is ordinal 4, whose case lies past the lines I'm touching, so I need to confirm it actually returns a TimingMetricsBuilder. LiteMessage's abstract signature probably needs the same widening, which I'll check. A test should pin down that newBuilder returns a builder holding DEFAULT_INSTANCE. It should also check that ordinal 2 yields a MessageInfo whose objects array has nine entries.